In the video gallery chooser fragment, the local variable that holds the end position of each gallery/panel animation is named `toounAuto`. Its meaning is unclear. The same name turns up in three places: the pull-down animation on prepare, the show/hide animation, and the snap animation on touch release. Anyone reading these animations has to work out what the value is. Please rename it everywhere to say plainly that it is the target Y coordinate the animation moves toward. Behaviour must stay exactly the same. This is only a readability cleanup so later changes to the animations are easier to make.

In three spots the fragment computes an end position and passes it as the second argument to `ValueAnimator.ofInt`. In `pullDownVideoViewOnPrepare` the end value is `widthPlusToolbarOffset`, and the start is the current `galleryRecyclerView.getY()`. In the show/hide method the start and end are `printpos` and `printpos-storedHeight`, picked by `shouldShow`. In the `ACTION_UP` branch of the touch handling the end depends on `incidenceY` and on where the grid sits relative to `widthPlusToolbarOffset`: it is either that offset or `(int)(100f*density)`. In every case the value is a Y coordinate the view animates toward, but it is called `toounAuto`, a name whose meaning is unclear.

I'll rename it to `targetY`. The name sits well next to the existing `initialY` and `startY` in the same methods and says exactly what the value is. I'm not pulling the three calculations into a shared helper. They differ in start values, in duration setup (only the show/hide one visibly calls `setDuration`), and in their listeners, so that would be a larger change than a naming fix needs. In `pullDownVideoViewOnPrepare` the variable is declared and assigned on separate lines; I'll fold that into one initialised declaration while renaming it. The other two sites have to stay declared-then-assigned because the value is picked in branches.

Each variable is local to its own method or case block, so the renames don't clash with each other. I only need to check that nothing else named `targetY` is already in scope in those methods or in the `ACTION_UP` block. The comment explaining the snap rule in `ACTION_UP`, and the French "on remonte"/"on redescend" comments, can stay as they are; they still describe the branches correctly. Every assignment and expression keeps its current value, including the comparison `galleryRecyclerView.getY() < widthPlusToolbarOffset`.

Since the logic doesn't change, the check is simply that it compiles and the animations behave as before. If there are UI tests, they should confirm that releasing a drag still snaps to the same end positions, and that showing or hiding still moves between `printpos` and `printpos-storedHeight`.